Two helpers in ScaUtil, getIFile and getCurrentResource, crash with a NullPointerException when no editor is active, for example when every editor is closed. They should return null so callers can handle the case. The text-splitting routine also mishandles a delimiter that is the last character of the text, so the item before it does not come out as a separate entry.

getActiveEditor can return null, and the comment in getIFile already says so. Still, getIFile calls getEditorInput on the result without checking it, and getCurrentResource does the same. Both documented fallbacks are null (getIFile says "null if it is not found"), so the simplest fix is to check for a null editor at the start and return null before touching the editor input. Callers should already expect null here, though it is worth a look at whether each one really checks.

In the splitting loop, the condition also requires endIndex + 1 < text.length(). So a delimiter found at the very last character is never handled by the loop body. The item before it is not added, and the code after the loop probably builds the final item from an earlier lastIndex, leaving the trailing delimiter inside it. That extra condition seems to be there only to stop the loop once the body stops advancing endIndex. I'd rather have the loop test only endIndex >= 0 and have the body set endIndex to -1 when no character follows. Then every delimiter found is processed, and the loop still cannot spin. The comment about endIndex keeping its value needs updating to match. Tests should cover text ending in a delimiter, a delimiter at index 0, consecutive delimiters, and text with no delimiter. They should also check that getIFile and getCurrentResource return null with no active editor.